The chat window tests cover reactions and a few other message actions. They do not cover the rest of the message menu: Favorite, Pin and Buzz. They also do not check that a merged-forward message opens its detail, or that a reply written from a message's thread goes out in that thread. These paths cross several modules, so a regression in any of them would go unnoticed. I want end-to-end tests that open the chat window and drive each path. Each test should confirm the visible result: a favourite saved, the chat pinned, the member picker opened for the right message, the forwarded messages shown, and the reply sent with the right root.

The test class sets up a signed-in user `u_cww_me` with a session and tenant, opens `ChatWindowActivity` through `open()`, and already has helpers: `scrollToEnd`, `waitFor`, `pickFromMenu`, `textView`, `find` and `pickReaction`. Messages come from `ChatSdkHandlers`, which keeps pb `Message`s per id such as `chatId + "_m28"`. What is covered today stops at reactions. I plan to add one test per user-facing action and reuse those helpers rather than invent new plumbing.

For Favorite, I clear `FavoriteSdkHandlers` first, pick "Favorite" on "line 28", and poll until a favourite id shows up. The test should then assert exactly one favourite. It should also check, through `LocalSdkServer.lastSent(CREATE_FAVORITES)`, that the first target's `target_id` is the `_m28` message. Checking the request pins down which message was sent and not just that something was saved.

Pin is harder. Picking "Pin" opens a `CommonDialog`, and its confirm label may sit inside a view that has no click listener. So I walk up the parents until one has a listener, and click that. The pin handlers probably check who is pinning. I sign in `u_cww_me` on `PinSdkHandlers`, and I also give the login info a contact point. I suspect something on the pin or account path needs one, but that still needs a look. To check the result I go through the public `IPinModule.queryPinStatus` rather than any handler internals. I wrap the callback in a `CompletableFuture`, treat an error as false, and wait at most five seconds for it. I idle the main looper while polling because the confirm path probably posts work to it.

Buzz should start `SelectMemberActivity`. Earlier routes may already be queued on the shadow activity, so I drain `getNextStartedActivity()` first. After picking "Buzz" on "line 29", the next intent must name that class. Its `extra.selected.msg` must be a `MessageInfo` whose message id is `_m29`. Without that last check the test would pass even if the picker opened for the wrong message.

For merged forward, I keep two forwarded text messages and then replace `_m29` with a `MERGE_FORWARD` message carrying a group `MergeForwardContent`. It gets a quasi title of "Planning history" and one chatter entry for Bob. The content must be complete enough for the renderer, so the p2p name fields are empty strings rather than null. Tapping the row walks up to the view with a listener, just as the pin dialog needs. The started intent is then used to build `MergeForwardDetailActivity`, and both "agenda first" and "agenda second" must show up there. This proves the tap routes correctly and the detail screen renders what was forwarded.

For threads, I rebuild `_m28` with `reply_count(1)` so "1 reply" appears. Opening the thread may be async, so I poll for the started activity for up to 250 rounds, idling each time. Then I build `ChatThreadActivity` from that intent and wait for "line 28". I type into the `LarkChatKeyBoard` edit text and press `toolbox_btn_send`. Other tests may have sent `PUT_MESSAGE` too, so I accept only a request whose `chat_id` is this chat. The key assertion is that its `root_id` equals `_m28`, which is what makes the reply belong to the thread.